On the edit-my-phone screen, pressing the button texts a verification code, but there is nowhere to type that code. Pressing submit saves whatever number is in the box, whether or not it was ever verified. The only way to check a code today is to call the validate-code listener directly, which only a test can do. The screen needs a field for the texted code, and submit should save the number only when the code is right. A wrong code should show "验证失败，请重试" and leave my mobile unchanged. This matters because an unverified number should never become my mobile.

Today `MeEditorMyPhoneActivity` adds a send-code button at position 2 of the input's parent, wired to `newValidateCodeClickListener`. On submit, once the number format passes, it shows a progress dialog. Outside the change-account path it then assigns `getCurrentUser().mobilePhone = phone` and calls `saveUserProfile`. Verification is disconnected from saving. `ContactActionsTest` reaches into `shadowOf(send).getOnClickListener()` and calls `verifyCode` on the package-private `ValidateCodeClickListener`, so it tests a path no user can take.

I will add an `EditText` for the code at position 3, under the send button. Submit will then check the code before saving. `ValidateCodeClickListener` lives in another package and is not public, so the activity cannot call it. I will add a `DialogListeners.verifyCode(listener, code, runnable)` that hands the listener a follow-up action. `VerifySuccessAction` already sets my mobile to the texted number and saves it, so it only needs to run that action afterwards. That follow-up can then do the profile save.

The progress dialog moves into the change-account branch. Otherwise it would be left up while a wrong code only toasts. One edge case is that the number made my mobile is the one the code was texted to, not whatever is in the box at submit time. That seems right, but I need to keep it in mind.

The test should type a wrong code into child 3 and press `button_submit`. It should then see the failure toast and check that `mobilePhone` is still "". Next it types the right code and checks the server's user record for 13912345678. It should also check that the chat with 10002 ends with "我的手机号码：13912345678". Last, it presses send with a taken number and checks the "already bound" toast, clicking the real button this time.